The multi-purpose callback class no longer builds against the code around it. Collaborators it depends on have been renamed: the client record's fields, the shared callback and cache helper, and the permission-result callbacks. The class also still claims several roles nobody uses any more: the Glide loader factory, the HTML parser, the gas-city click listener, the telemetry sender, the ad overlay controls and a service-component getter. I want the class to compile, to implement only the interfaces it really serves, and to keep behaving exactly as it does today for every kind that is still in use.

Today MultiTypeCallback is one final class that implements a long list of interfaces and picks its behaviour from `kind`, casting `target` to whatever that kind expects. Alongside the live paths it carries methods for roles that have gone away. `hideContent` and `dismissContent` drive a FullscreenAdActivity overlay. `accept` writes TelemetryData into a parcel through the `zaa`/`zac` helpers. `openGasDetail` launches GasPriceDisplayActivity from a MediaHolder's SearchListActivity. `k0` wraps a MultiFactory in a ModelLoaderAdapter. `getServiceComponent` pulls a logger out of AppServices, and `zza` forwards to `zzcen.zzd`. It also refers to names that have since changed: `CameraUpdate`, the ClientRecord fields `messenger`, `clientKey` and `session`, and the permission callbacks `onAction`, `onEvent` and `onRefresh`.

So there are two causes. The renames break compilation outright, and the dead roles keep the class tied to interfaces and types it no longer needs. I plan to rename where the behaviour is still wanted and delete where it is not, rather than add forwarding shims. A shim would keep two names alive for one concept in a class that is already hard to read. In `onLocation` the reverse-geocode callback becomes `new SharedCallback(this, 7)`, and `checkSplashAndLoad` reads its cache from `SharedCallback.getInstance()`. `dispatch` sends through `record.client` and `clientRecord.client`, and it calls `closeAndRemove` with `clientRecord.token`. `closeAndRemove` checks and invokes `record.action` before it removes the entry. The three permission handlers become `onPermanentlyDenied`, `onRationaleRequired` and `onGranted`, and their bodies and kind switches stay as they are.

For the interfaces, I drop ModelLoaderFactory, HtmlParser, GasCityClickListener and Function3 from the implements clause, together with the methods that only existed to satisfy them. The same goes for the TelemetryData, `zaa` and `zac` imports. Several methods stay but lose `@Override`: `onReady`, `onLocation`, `dispatch`, and the cue methods `getCues`, `getEventTime`, `getEventTimeCount` and `getNextEventTimeIndex`. The interfaces that used to declare them probably no longer do, or are no longer implemented here, and I need to confirm which case applies to each one. They stay as plain public methods, so any direct callers keep working. `zzasc` remains in the implements list even though `zza` goes away, and the `zzash`/`zzcen` imports stay. I still need to check that `zzasc` declares nothing abstract that this class must provide. If it does, it should leave the list too.

Edge cases are mostly about keeping behaviour the same. `getNextEventTimeIndex` still returns 0 for negative times and -1 from 0 on. `getEventTime` still checks that the index is 0. `closeAndRemove` still does nothing when the record or its action is null, and in that case the entry stays in the map. That ordering is worth preserving as it is.

Other parts of the project have to line up with this. ClientRecord must expose `client`, `token` and `action`. SharedCallback must provide the `(callback, kind)` constructor, `getInstance()` and `hasItems()`. The permission-callback interface must declare the three new method names. Anything that built this class as a loader factory, HTML parser, gas-city listener, telemetry call or ad-overlay handler also needs a look, because those uses will no longer type-check.

A test should pin down the behaviour that is left. `dispatch` should deliver through the record's client and, when a send throws RemoteException, call `closeAndRemove`, which invokes the action and drops the entry. The cue-timing methods should return their fixed values. Each permission callback should still branch by kind the same way it does now, with kinds 9, 14 and 19 ignoring the rationale event.